The checkout analytics contract is named CheckoutAnalyticsTracker2. That name is easy to confuse with the CheckoutAnalyticsTracker adapter that wraps it, and the "2" suffix says nothing about what the interface is. Give the contract a clear name that matches how its docs already describe it, and keep all behaviour unchanged.

The interface CheckoutAnalyticsTracker2 is the contract for checkout analytics events. SegmentCheckoutAnalytics implements it, Koin binds it as a single in CheckoutDI.analyticsModule, and the internal CheckoutAnalyticsTracker wraps it and exposes it as AnalyticsTracker. The KDoc on that wrapper already speaks of "CheckoutAnalytics", so the code and its docs disagree. Two types that differ only by a trailing "2" invite mistakes at every injection site. I am renaming the interface to CheckoutAnalytics and not renaming the wrapper, because the wrapper's name fits its role as the AnalyticsTracker implementation.

This is a pure rename, so every reference has to move together. That covers the interface declaration and the Segment implementation, including its editor-fold label. It also covers the Koin binding, the fragment's inject, the view model, this adapter's constructor parameter, the definition's KDoc, and the Proxy in FreeGoodsRulesTest. No existing test needs new assertions. The check is that the project compiles and that Koin still resolves the single binding, so a module verification or app start should confirm that nothing still asks for the old type.